The skill filter in the selection screen keeps whether a text query was entered in a local with the bare name `has`. A reader cannot tell what it holds. Give it a descriptive name so the filter logic reads clearly. Filtering behaviour must not change.

The filter method trims the raw query and lower-cases it with Locale.ROOT into `q`. It then stores `!q.isEmpty()` in a boolean called `has`. Inside the predicate, that flag is checked after the subclass's `queryFilter` has had its chance, so the early `return false` happens only when there is no text. Read on its own, `if (!has) return false` says nothing about what is missing. Renaming the local to `hasQuery` makes the guard self-explanatory. Neighbouring screens are getting the same treatment, for example `barEnd` becoming `barW` and `info_rect` becoming `infoRect`.

The variable is a final local used in exactly two places, its declaration and that guard. Both have to change together, and nothing outside the method can see it. I am leaving the comments, the null handling of `raw`, and the name/key matching alone. I am not touching the nearby comment "If no text query, accept", even though it sits on top of a `return false`. Since behaviour is unchanged, any test of empty versus non-empty queries should still pass as is. No new test is needed beyond compiling.